Several rough edges in the network engine need fixing, and the engine's tests need to pin them. A null value handed in through a bulk put should be left out of the request, not sent. Sending with an empty url should send nothing and leave no loading dialog on screen. After a file upload, the next request to the same url should use its own method and encoding. A multipart body should give the same bytes each time it is read. Backend addresses across the app are also moving to https, and the tests should follow.

The engine test posts to a fixed backend host. It covers the Volley path, the error path with its toast, and a file upload to a local HttpServer. The server records each request's Content-Type and body. All of the app's addresses are moving to https: the shared host constant, the register and splash calls, and the client-id upload that UserEngine matches by substring. So the test's HOST has to move too. If it stays on the old scheme, it no longer matches what the app sends.

In the Volley test I add one bulk put, a singleton map with "note" mapped to null. The request must still go through and parse into a Friend named 乙. A null value cannot become a form value in any sensible way. Sending the text "null", or throwing while encoding, would both be wrong. Going through putAll tests the path a caller uses when passing a whole map, not only single puts. The test only shows that the request still succeeds. A check on the server side that "note" never arrives would pin this more tightly, but the request succeeding is the minimum.

The error test ends by setting an empty url and calling sendRequest. The engine probably shows its loading dialog before it knows whether anything will go out. If it then returns early, the dialog is never dismissed. I check that the latest ShadowDialog is not showing. This holds whether the engine skips the dialog for an empty url or dismisses it on that path. I don't want to tie the test to either approach.

The upload test had hidden a problem. After the multipart request, it switched to the url with "?next" appended before sending the plain request. That suggests state from the upload was probably kept per url: a client, a cached request, or a method. Now I send the follow-up to the same url. Then I send a third request with RequestMethod.GET and wait until three answers are received. The server records the request method in front of the Content-Type, so I can assert three things. The first request is "POST multipart/form-data; boundary=". The second is "POST application/x-www-form-urlencoded". The third starts with "GET". The existing checks on the file part and the encrypted key still read bodies.get(0), so they keep working.

Separately, I build a DefaultRequest directly with the photo file and POST. I assert that getBody returns equal arrays on two calls. Volley may read the body more than once, for example on retry or for logging. If the multipart body is built from a stream that is used up, or with a fresh boundary on each call, the second read differs from the first. Comparing the two reads catches both cases. I build the request outside the server flow so that a difference cannot come from anything else.

Other files need matching changes. The activity URLs, PushReceiver and UserEngine's substring checks have to change together. ListDataHolderTest's URL follows HOST. Whatever in the engine and in DefaultRequest causes these failures needs fixing. I still have to look at the engine's loading-dialog handling and at how the client caches requests per url. The new imports are assertArrayEquals, DefaultRequest, Collections, HashMap and ShadowDialog.